In the `spam` listener, the list that tracks players on the chat cooldown is named `ct`. That name does not say what the list is for, so anyone reading the spam-off logic has to trace its uses to understand it. The field should get a self-explanatory name. The behaviour must stay exactly the same.

The `spam` class holds an `ArrayList<String>` called `ct`. In two places it checks whether the player's name is in `ct`. If it is not, it adds the name and schedules a sync delayed task that removes the name after 50 ticks. If it is, control goes to the else branch. The list works as a per-player cooldown, but `ct` hides that. The comment "Spamoff: one message per player every 50 ticks" is the only clue. I'll rename the field to `cooldown`, which matches what it does.

This is a pure rename. The type, the initialisation, the 50L delay and the add/contains/remove logic stay the same in both blocks, including inside the anonymous `Runnable`s. I need to update every reference in the file. The field is package-private, so I should also search the project for any other class that reads `ct` and would stop compiling. Afterwards, a quick manual check that a second message within 50 ticks still hits the else branch is enough.